The license credits list in RowAdapter leans on an unclear helper, kotlin.text.c_2.h, to decide whether a credit's license badge and body text are shown. It also reads the card through the older PlaylistNameBinding type. Other screens have moved to the standard Kotlin blank-string check and to the melodic playlist-name binding. This adapter should do the same. Blank or missing licenses and bodies must still hide their views, so the credits screen looks unchanged while the code reads plainly and matches the rest of the UI.

Right now the FeatureCardHolder branch of RowAdapter reads its views from featureCardHolder.binding as a PlaylistNameBinding: root, confirmButton and titleView. The badge, materialTextView3, is set to 8 (GONE) when the license is null or when kotlin.text.c_2.h(license) holds, and 0 (VISIBLE) otherwise. The body follows the same rule through bodyVisibility, which starts at 8 and becomes 0 only when the body is non-null and the check fails. The nearby comment already treats c_2.h as the "takes no space when empty" test. The same helper in SongDetailDialog and MelodicToggleBottomSheet is being replaced with StringsKt.isBlank, so I read it as the blank check.

I switch both call sites to kotlin.text.StringsKt.isBlank and keep the null guards in front, because isBlank takes a non-null CharSequence. I keep the existing GONE/VISIBLE ternary and the bodyVisibility default rather than restructuring. That keeps the visual behaviour the same. One edge case is a string of only whitespace. It counts as blank, so its view stays hidden. The badge comment mentions c_2.h by name and probably needs rewording too.

The binding type changes to MelodicPlaylistNameBinding, imported from app.ui.bindings, because the holder's binding field is probably retyped elsewhere. SearchTextWatcher makes the same move. I still need to confirm that FeatureCardHolder.binding is now declared as MelodicPlaylistNameBinding and that it exposes root, confirmButton and titleView. I also need to check whether the old bindings.PlaylistNameBinding import is still used here. A test should pin down that a null, empty or whitespace license or body leaves its view GONE, and that non-blank text shows it.